The analytics code in the app refers to tracker classes and methods by short, unclear names such as `e`, `b_2` and `a(...)`. That makes screen tracking hard to read and maintain. The app should use the analytics library's public API instead, and it should keep tracking the same screens it does now.

Right now MyApp keeps a lazily created tracker typed as `com.google.android.gms.analytics.e`. It gets it by calling `b_2.a(this)`, then `a("UA-XXXXXXXXX-X")`, then `a(true)`. Every `trackScreen` helper in the activities and fragments follows the same pattern. It fetches that object, calls `a(...)` with a screen name, and passes `new c_2.b_2().a()` to another `a(...)`. The names say nothing about intent. From the calls I read these as getting the GoogleAnalytics instance, creating a tracker, enabling exception reporting, setting the screen name and sending a screen-view hit.

I'll switch MyApp to `Tracker`, `GoogleAnalytics.getInstance`, `newTracker` and `enableExceptionReporting`. I'll keep the synchronized lazy init so concurrent first calls still produce a single tracker. The return type of `getTracker` changes, so every caller has to change at the same time. That means SignUp, Order, MyOrderDetails and SubCategories activities, and the Home, Favorites, Contacts, Profile and Cart fragments. Each needs imports for `Tracker` and `HitBuilders` and should use `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. ProfileFragment's push-token call has the same problem, so it moves to `FirebaseInstanceId.getInstance().getToken()`. A quick check should confirm that the build compiles and that screen views still arrive under the same titles.